The book model class is named BookFile3. The trailing digit means nothing and makes every caller harder to read, since each one writes BookFile3 or BookFile3.BookFileDetail. The class should be known by the plain name BookFile across the app and its tests. Behaviour must stay exactly as it is, and that includes the JSON lists that are already stored for ALL and RECENT.

The detail view reads activity.currentBook as a BookFile3 and walks its BookFile3.BookFileDetail entries to build one row per file. The pager adapter, the popup action listener and the details tests all use the same name. The model itself is fine and only its name is odd. So this is a pure rename of the class and its nested detail type. Adding a second class or a subclass named BookFile would leave two names for one thing. The model class file has to be renamed together with its declaration. MainActivity.currentBook and every other reference also need the new type, and I still need to check the project for any I haven't touched. One leftover, the unused local bookFile3 in the default case of PopupActionListener, can simply go.

The case to watch is persistence. ActivityPagerAdapter.load reads the saved lists through Gson with a TypeToken of the list type. The Java class name is probably not written into the stored JSON, but I should confirm that nothing relies on it. The existing DetailsTest cases, covering deleting copies and checking details after a move, should keep passing unchanged apart from the type name.